Typing a partial number such as "." or "-" into the inventory field on the receive product screen makes the two-way binding throw a NumberFormatException, which can crash the screen. Half-typed input should be tolerated, and a value should be stored only once the text parses.

Right now inventoryListener reads the text, and when it is non-empty it calls Float.parseFloat on input.getTextLatin(). It does this once as a bare check and again inside the setInventory call. Nothing catches the exception. A user passes through states like "-" or "." while typing a valid number, and each of those throws out of the inverse binding callback. Null or empty text already stores null, and a null mReceiveDetail already skips everything. I want to keep both behaviours.

The simplest fix is to wrap the parse-and-store block in a try/catch for NumberFormatException and ignore it. The previous inventory value then stays in place until the text parses again. I could validate with a regex instead, but parseFloat is the real authority on what parses, and the getTextLatin conversion would complicate any pattern. I am updating the doc comment to say unparsable text stores nothing. Tests should cover that "-", "." and "1e" leave inventory unchanged without throwing, that "1.5" stores 1.5, that empty text stores null, and that a null receiveDetail stays untouched. Other inverse listeners in the bindings probably parse numbers the same way and are worth a look.